In the timetable-building code, a StringBuilder named temptime is used to append the grey header div onto the page content. The name suggests it holds a time, which makes this long method harder to read. It should be renamed to say what it builds, with behaviour unchanged.

In the branch that works out ihours and imins and fetches resultCursor from tdb.getTimetableTrains, a local StringBuilder called temptime copies content, appends the opening grey div with center and bold tags, and writes the result back into content. It never touches a time value. In a method that already has time, ihours and imins nearby, the name temptime makes a reader hunt for a time calculation that isn't there. Renaming it to contentBuilder says what it does: it builds the next version of content.

I'm only renaming it. I'm not folding the builder into a plain += the way the next statement does for direction, because that is a style change I'd rather not mix in. The variable lives only in this block, so nothing else needs editing, and the generated HTML stays byte-for-byte the same. A quick check that the timetable output matches before and after is enough.